When the forgot-password activity is recreated, for example after rotation or process death, the flow jumps back to phone verification, even if the user had already reached the reset-password step. The user should stay on the step they were on, and no duplicate fragment should be added.

Today onCreate always calls initSteps, which fills the steps list with PhoneVerifyFragment and ResetPasswordFragment and then forces currentStep to 0. Whatever follows probably shows the step at that index in R.id.container. The fragment manager restores the fragment that was in the container before recreation. So after recreation the index points back at the first step, and showing it again probably puts a fresh phone-verify fragment over the restored one. Nothing saves currentStep, so the position is lost even if nothing else went wrong.

I'll write currentStep to the bundle in onSaveInstanceState and read it back in onCreate before initSteps runs. Inside initSteps I still rebuild the steps list, because nextStep walks it by index. But if a fragment is already in the container, I return before the reset to 0 and before any fragment is shown. I check the container instead of only checking savedInstanceState, so the guard relies on what was actually restored. One thing still needs a look: the steps list now holds new instances, not the restored fragment. Anything that talks to the current step through the list may need to use the restored fragment instead. A test should rotate the device while on the reset step and check that the reset step is still displayed, that currentStep is still 1, and that the container holds exactly one fragment.